The reflective constructor lookups for ProtectionDomain cast the result of getDeclaredConstructor to Constructor<ProtectionDomain>. That cast is redundant, because the class literal already fixes the type. Similar redundant casts, some of them raw, appear across many sibling wrapper classes. They add noise and can trigger compiler lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In both lazy $getMember paths of the ProtectionDomain wrapper, the code calls java.security.ProtectionDomain.class.getDeclaredConstructor with the matching parameter classes. It then casts the result to Constructor<ProtectionDomain> before storing it in $r and calling setAccessible(true). Class<T>.getDeclaredConstructor already returns Constructor<T>, so the cast adds nothing. Redundant-cast lint flags it, and a raw (Constructor) cast in the same pattern would also give an unchecked conversion warning.

I'll drop the cast and assign directly. I'm not using @SuppressWarnings because there is nothing to suppress once the expression is correctly typed. The same cleanup goes into the sibling wrappers, such as RMIConnectionImpl_, CSS_, EventObject_ and the Swing UI ones. Some of those use raw casts and some parameterized ones, but the fix is the same. Exception handling, setAccessible and the lazy null check on $r stay as they are. No test changes are needed beyond the existing ones, which should still resolve each constructor. A clean compile with lint enabled is the real check.